The comment in createAllTables of AppDatabase_Impl says the NOT NULL columns must match the flags checked in "g". No method by that name is evident nearby, so a reader cannot tell where to look. The comment should name the real validation method so the warning about keeping both sides in sync can be followed.

In the Room open helper, createAllTables creates the save_music table. Its NOT NULL columns are id, size, duration, checkSelect and timeModified, and name, uri, path, nameAlbum and type are nullable. The comment above it warns that these must match the true flags in a column list checked elsewhere, and that changing one side needs the same change on the other. It calls that place "g", which is unclear. The check probably lives in the delegate's onValidateSchema override, where Room compares each column's notNull flag against the live table. I still need to confirm that this override exists in this class under that name.

The fix is to the comment only. The CREATE TABLE statements stay exactly as they are, so the identity hash and schema behaviour do not change, and no test is needed. I considered renaming anything called "g" instead, but no such member is apparent here, so I am only correcting the reference. I am keeping the sync warning itself because it still applies.